The look and feel can't be set up with a single call. Anything that needs the program's Swing appearance (startup code, or a UI test that must paint dialogs the way users see them) has to repeat the steps itself: choose the Metal theme, set the look and feel, and register the custom component delegates. There should be one shared entry point for all of this.

Today WDMTheme is a DefaultMetalTheme subclass. It offers updateUIDefaults, which fills the current UIDefaults, but nothing that makes Metal the active look and feel with this theme, and nothing that maps the component UI keys to the program's own delegates. So each caller has to know the order: set the theme on MetalLookAndFeel first, then install a new MetalLookAndFeel, then put ButtonUI, ComboBoxUI, TextFieldUI, FormattedTextFieldUI and ToolTipUI pointing at the WDM classes. The delegate entries are put after setLookAndFeel, though installing the look and feel does not reset values set with UIManager.put. I'll add a static install on the theme class. If setting the look and feel throws, the error goes to wdm.util.Logger and the delegates are still registered, so the program runs with whatever look is active instead of failing. Existing startup code probably repeats these steps and should call the new method; that still needs a look.

The method changes global UIManager state, so callers should run it on the EDT, as the UI test does through Ui.run(WDMTheme::install). A test should check that after install the look and feel is Metal, the current theme is a WDMTheme, and each of the five UI keys names the matching WDM delegate class. The dialog smoke tests then give some coverage that the components build and paint under these delegates.